Nickname formatting is scattered across several differently named packages (text, names, nickname, H4, app.names), and callers use differing method names (format, formatNickname). Consolidate onto one shared formatter location with one consistent decoding entry point. Every screen that shows nicknames should then render them the same way.

Right now this member-progress activity imports NicknameFormatter from the text package. It calls format on the "name" intent extra, then falls back to my_agency_members_default_username when the result is empty. Other screens pull a NicknameFormatter from other packages, and one holder calls formatNickname instead. So it is unclear whether they all apply the same decoding. I want a single formatter under app.text whose entry point, decodeText, says what it does: it turns raw server nicknames into display text.

In this file I only switch the import and the call. The empty-string fallback, bindAvatar, and the tvNickname assignment stay as they are. Everywhere else that uses the old packages or method names has to move in the same pass, or the build breaks. One example is FriendRelationsAdapter, which also reads NicknameFormatter.pattern, so the pattern probably needs to be exposed from the consolidated object too. A test should pin down that decodeText returns an empty string for empty input, so the default-username fallback still fires. It should also check that the output matches what the old format produced for encoded names.